Removing message options for a list of action keys is not atomic today. Each key's delete commits on its own, so if something fails partway through, some options are gone and others remain. Readers can also see the table in a half-cleared state between keys. Deleting a batch of keys should succeed or fail as a whole. The stored message options must never end up reflecting only part of a requested batch removal.

MessageOptionDaoImpl implements insert(MessageOption), insert(List) and delete(String). Each one opens and closes its own transaction on __db, and the shared delete statement is released in a finally block. Removal by a list of MessageAction.ActionKey values comes from the MessageOptionDao interface's default deleteByKeys, which issues one delete per key. Because the impl does not override it, nothing groups those deletes. Every key commits separately, and a failure on a later key leaves the earlier ones already applied.

I'll override deleteByKeys in the impl rather than rewrite the logic. The override opens a transaction, delegates to MessageOptionDao.super.deleteByKeys, marks success, and ends the transaction in finally, so the per-key logic stays in one place. A single IN-clause DELETE is the other route the surrounding code suggests, but an ActionKey is a key object rather than a plain string, so one statement would mean redoing the matching the interface already does. The per-key deletes probably each begin their own transaction; Room's transactions nest, so they become part of the outer one and commit or roll back with it. That nesting still needs a look once I confirm which DAO methods the default method calls. An empty key list should just open and commit an empty transaction. While in this file I'm also correcting the @Override comments to name mail.database.dao.MessageOptionDao.

A test should pin down two things. First, a batch of several keys deletes every matching option and leaves options for other keys alone. Second, if one key's delete throws partway through, the options for keys already processed are still present afterwards, which shows the batch rolled back together.